The remote-control fragment, and other screens in the project, look up their views through a nested view-ID class in the R resource classes with a nonstandard name: id_2 in one place, ViewIds or ViewId in others. Android code and tooling expect that class to be R.id. The mismatch makes the code harder to read and inconsistent from module to module, and it breaks the usual assumptions of anyone writing new code or tests against these layouts. The view-ID classes should use the standard name, and every lookup should refer to it. Button handling must behave exactly as it does now.

Today RemoteControlerFragment finds its eight ImageViews in initView through R.id_2: the four direction buttons, the OK button, and the home, back and menu buttons. Its onClick compares v.getId() against the same R.id_2 constants and picks a KeyEvent code to pass to sendSimulateKey. The ID values are fine. The problem is only the name of the holder class. The R class that defines these constants names the nested class id_2, and the payment module's R uses ViewIds. Another R class in the project uses ViewId. All three stand where Android convention puts R.id, and the reason for that naming is unclear.

The least risky fix is to rename each nested class to id, along with its private constructor, and keep every constant name and value as it is. Then every reference needs to change from the odd name to R.id. I could add an alias class, or keep id_2 and add id beside it. Either would leave two names for the same thing and would not fix the inconsistency, so a straight rename is cleaner. Because the constants keep their values, nothing changes at runtime. The fragment still binds the same views and still maps iv_ok to KEYCODE_DPAD_CENTER, the arrows to the DPAD codes, and home_btn, back_btn and menu_btn to HOME, BACK and MENU.

Outside this fragment, SearchDevsFragment uses R.id_2 for lv_device_list, et_ip, btn_connect and the adapter's tv_dev_name, so it needs the same change. PayTestActivity and PayScreensTest use R.ViewIds.btn_ali and btn_wechat, and they follow the ViewIds rename. Nothing in the payment code uses ViewId, but I still need to search the project for any remaining use of it. A leftover reference to any of the old names fails at compile time, which makes misses easy to catch. After the rename, anything that reflects on class names or uses generated resource tooling should be checked in case it relied on the old names.

For testing, a successful compile already shows that every reference resolves. PayScreensTest clicks btn_ali through R.id, so it checks the payment path at runtime. For the remote fragment, a useful test would click each of the eight buttons and check that the expected KeyEvent code reaches sendSimulateKey. That would show the lookups and the click mapping still match.